In the learning calendar, tapping a day can wipe out the month's grid or its marks, especially when the shown month has not been cached yet. Selecting a day should only change the selection, and leave the displayed days and their marks intact.

Right now `canlenderAdapter.setNewData(temporaryData)` hands the adapter the same list object that `temporaryData` refers to. The adapter probably keeps that reference as its data. In the item click handler, `temporaryData.clear()` runs every time a new day is picked, before the cache lookup for "$curYear - $curMonth". So the adapter's backing list is emptied as a side effect. If that month is not in `mapMarkAllDate`, nothing refills it, and the grid is left holding an empty list.

I'll fix this in two places. First, the adapter gets its own copy through `toMutableList()`, so changes to `temporaryData` no longer reach the displayed data. Second, `temporaryData` is only cleared inside the cache-hit branch, so an uncached month keeps its current contents instead of going empty. I'll update the comment to match.

The copied lists still share the same `TimeBean` objects, like the cached list already does. Any per-bean mutation that the rest of the view depends on still needs a look.

A test should select a day in an uncached month and check that the adapter's days are unchanged. It should also select a day in a cached month and check that `temporaryData` matches the cached list.